TextEditor's field names mislead readers. `focused` is really the font-applied flag, `ownsSelection` is keyboard focus, `preferredColumn` is the maximum length, `viewX`/`viewY` are view width and height, and `savedColumn` is the press offset. Rename them to say what they hold, and make every caller, including LazyHandle's caret refresh, use the new names.

In LazyHandle.refreshState, the caret is moved back to an offset. The code takes the end point of the text range up to the decoded caretIndex. It then calls offsetForX with that point's first value and a second argument: the decoded viewY plus the decoded scrollY. The TextEditor docs already say viewY holds the view height and viewX the view width. So the names are wrong, and someone reading this call could think it uses a vertical position when it really adds the view height to the scroll.

I am renaming the fields in TextEditor to fontApplied, keyboardFocus, maxLength, viewWidth, viewHeight and pressOffset, and fixing their doc comments. This reference must follow as viewHeight. The encode and decode multipliers must not change; 985498407 is the read factor for viewHeight, so the arithmetic is identical. Other users of these fields probably live in files I have not checked yet, so I need to search for every old name. A test can pin down that the caret offset after refreshState is unchanged for a fixed text, view height and scroll.